The `Translator` prefix lookup is named as if it returns phrase keys, and so is the database helper behind it. Both actually return phrase texts, as the interface comment already admits. Callers get misled about what they receive. The names should say they return phrase texts, and the behaviour should stay exactly as it is.

`findKeys` in `TranslatorImpl` asks `databaseKN.getPhraseKeysByPrefix` for entries in the current `languageId`. If that list is empty, it asks again with -1, the fallback language, and it never merges the two. The helper maps each row to `it.phraseText`, so what comes back is phrase text, not keys. The interface comment has to say so explicitly. The better fix is to change the names rather than the return value: `getStringList` and its callers want texts. So I rename the interface method to `findPhrases` and the helper to `getPhraseTextsByPrefix`, and leave the logic as it is.

The rename has to cover the `Translator` interface, including `getStringList` and the comment there, the implementation, and the comment in the language-setup code that names the -1 fallback. Any other implementers or fakes of `Translator`, and any direct callers of `findKeys`, still need a search. A test should pin down three things. It returns texts for the current language when any match. It returns the -1 results only when there are none. And it never merges the two sets.